The money-roll animation in the recharge VIP block is hard to follow. Its locals are named `m`, `realM` and `suM`, so a reader can't tell which is the full price, the coupon amount or the final price. Rename them so the code reads clearly, with no change in what the animation shows.

Right now the block reads `mData?.mon` into `m` (the price, defaulting to 0.0) and `mData?.onSelectUseStuckMon` into `realM`. It then computes `suM` as their difference and animates a `ValueAnimator` from `m` to `suM` over 700 ms. `MoneyAnimatorListener` gets `suM` as the end value. The comment above already says the roll goes from full price down to the price after the coupon. `realM` is misleading, though: it holds the coupon deduction, not the "real" money. I'll rename the three locals to `price`, `couponMoney` and `finalPrice` and update both uses of the end value, the `ofFloat` call and the listener argument.

This is a pure rename. The arithmetic, the null defaults, the float conversions and the duration stay the same, so nothing else in the file needs to change. A test, if one exists, would check that with mon 30.0 and a coupon of 5.0 the animator still starts at 30.0, ends at 25.0, and the listener receives 25.0.